The helper that binds the transfer service keeps its service connection as a hidden private object. Code holding the helper cannot hand it to the activity's unbind call, and tests cannot drive the connected and disconnected callbacks directly. The helper itself should be usable as the activity's service connection, with binding behaviour unchanged.

Right now ServiceHelper builds a private anonymous ServiceConnection. Its onServiceConnected casts the binder to TransferService.TransferBinder and calls setCallback with the ServiceCallback. Its onServiceDisconnected reports onConnectionChanged(false). bindService passes that private object to activity.bindService with BIND_AUTO_CREATE. Because the object is never exposed, the binding is tied to something no caller can reach. Unbinding, or calling the callbacks from a test, means either adding a getter or opening up the field. Having ServiceHelper implement ServiceConnection directly and pass `this` is simpler than either. The helper instance becomes the connection, so whoever holds it can pass it to unbindService. The cast-and-setCallback logic and the disconnect report stay exactly as they are, and the doc comment goes along with the wrapper.

The trade-off is that onServiceConnected and onServiceDisconnected become public members of ServiceHelper. Anything that already subclasses it or defines methods with those names probably needs a look. A binder of the wrong type is still ignored through the safe cast. A test should bind through a shadowed TransferService binder and check that the callback is installed. It should also check that calling onServiceDisconnected on the helper reports false.